The report list screens do not compile. ReportListByWzSingleView, ReportTcmListByUser and TestBind5G look up their views through R.ResourceIds.…, and the generated R class does not resolve that reference. The whole module fails to build, so nobody can run the app or ship it.

These screens should find their root view, row text fields, score views, share button and click targets through the normal Android view-id references. They should look and behave exactly as they do now.

In ReportListByWzSingleView, every view lookup goes through R.ResourceIds. That covers act_rootview in initView, and the row fields inside the SimpleDelegationAdapter's convert: item_lishijilu_checktime, item_tongue_user, item_lishijilu_score1, item_lishijilu_score2 and item_tongue_click. The build fails because R.ResourceIds does not resolve. View ids belong in the generated R.id class, which the same file already uses correctly for layouts through R.layout.item_check_lishi_jilu_tongue.

The fix is a plain rename at each use: R.ResourceIds.x becomes R.id.x, with the id names unchanged. I could add a shim class called ResourceIds that forwards to R.id, but that would keep a second, non-standard path to the same ids. The direct reference is simpler and matches how Android code normally reads.

Nothing in the behaviour changes. The overall score is still cast to int, so 87.9 still shows as 87. Colour levels outside the three handled cases still keep whatever text colour was there before. The row record still travels on the click view's tag. I should confirm that each of these names exists as an id in the layouts the views inflate, probably item_check_lishi_jilu_tongue and the activity's root layout. Otherwise I would swap a compile error for another one.

The same pattern also appears in ReportTcmListByUser, including the id comparison against item_lishijilu_share in the shared click listener, and in TestBind5G's findViewById calls. All of them need the same rename. I should search the project for any remaining R.ResourceIds uses.

The real test is a clean build. After that, a quick check on a device: open the list, confirm each row shows the time and the truncated score with its colour, and confirm that tapping a row still opens that row's record.